On the dealer ads screen, leaving the screen while a page is still loading can leave a "please wait" progress dialog on screen, because each load opens its own dialog and a load that never reports back never closes it. A failed refresh also hides the cached page and shows the empty text even though ads are already listed. Neither should happen.

Right now loadList makes a new ProgressDialog on every call and shows it. Only the done and fail callbacks of that load dismiss it. When the user goes back before the page arrives, onDestroy stops jobMate listening, so those callbacks are probably dropped and the dialog stays orphaned over whatever screen comes next. I'll hold a single lazily created dialog in the fragment, reuse it for every load and dismiss it in onDestroy. A second load then reuses the same dialog rather than stacking another one. The lazy init still needs activity!!, and onDestroy will create the dialog just to dismiss it if no load ever ran. That is acceptable, since the fragment is still attached at that point.

In the fail path, the empty text appears without a check. If the recycler's DashboardAdapter already shows a cached page, I'll copy its items into announces when announces is empty, and show tv_empty_text only if announces is still empty after that. The test should go back to the ads, then back again while the server is held, and assert that no ProgressDialog is still showing.